The hold'em play-money filter panel in the lobby still takes its filter widgets and its size from the old layout section of the configuration. The other lobby game panels are being moved onto the reorganised lobby definitions, where each play-money game pane and its combos and check boxes are described together, with the pane size taken from its background image. This panel should read the same definitions so that the whole lobby is driven by one configuration tree. Its filter choices, their order and the panel's placement and width adjustment must stay the same.

Right now the hold'em play-money panel builds its five filter widgets through getFactory().createNamedComboBox. Each widget gets a definition from definitions.layout.lobby.holdemPlayMoney.panel.filters, plus a prefixed name and filterRegistry. computeBounds turns holdemPlayMoney.panel.bounds into an AWT rectangle with GeometryConverter.toAwtRectangle. It then moves the rectangle to holdemPlayMoney's own X and Y and makes it 10 pixels narrower. This is the last place, or close to it, that still depends on the old layout section, while the sibling panels are moving to config.lobbyDefs.lobby.

The cause is structural. The configuration now models the lobby as panes. The play-money side lives under lobbyDefs.lobby.playMoneyPane.defaultMilaNia, which holds per-game panes such as holdemPane and sevenCardStudPane. Each of those exposes bettingTypeCombo, stakesCombo, hideEmptyCheckBox and hideFullCheckBox, and holdemPane also exposes seatsCombo. The real-money side lives under milaNiaPane. SevenCardTalroTixPanel is the play-money sibling, and it is switching to defaultMilaNia.sevenCardStudPane. Its bounds come from imageRectangleOf(defaultMilaNia.background), placed at defaultMilaNia's X and Y. Hold'em play money belongs in the same pane, so it should use defaultMilaNia.holdemPane and the same background-derived rectangle and origin.

I could keep a separate bounds entry for this panel, but that would keep a second source of truth alive just for this panel. The siblings all size themselves from their pane's background image. Following them means the panel follows whatever skin image the pane uses. I also switch from getFactory() to getComponentBuilder(), because that is the builder the other panels now call. Each call keeps the same arguments: the definition, the withPrefix name, and filterRegistry.

The behaviour that must not move is easy to list. The betting-type items stay no-limit, pot-limit, fixed-limit. The stakes items stay low, medium, high. The seats items stay 3–7, 8–10, 2, any. Every widget still registers this as its action listener, and empty and full are still added before the three option combos. The width reduction of 10 stays after the location is set, and the height is unchanged. The comment above setLocation still names holdemPlayMoney, so I should reword it to say defaultMilaNia. One thing I am not changing here is worth noting. The hide-empty and hide-full definitions are now named as check boxes, but this panel keeps creating them with createNamedComboBox, whereas SevenCardTalroTixPanel uses createCheckBox. That mismatch still needs a look.

Other work follows from this. The layout.lobby.holdemPlayMoney section may now have no readers once the remaining panels move. Whether it and getFactory() can go needs checking across the project before removing anything. The configuration files themselves must define defaultMilaNia.holdemPane with all five entries and a background whose image dimensions match the old panel size. Otherwise the panel will resize silently. I need to confirm that imageRectangleOf gives a rectangle whose width and height are the image's. I am assuming that, because the sibling panels rely on it.

A test should load a configuration with the new pane tree and build the panel. It should check that each widget is created with the expected prefixed name and gets the listed items in order. It should also check that the empty and full widgets come first in the component order. For bounds, it should check that the result sits at defaultMilaNia's X and Y, is 10 narrower than the background image, and has the image's height.